The database handler reads the login type straight from login preferences, with its own fallback to the API type. Other parts of the app may settle the current login type differently. Rows could then be saved or filtered under a mismatched type, and a user would not see their data. Every component should agree on one current login type.

Right now `loginType()` in `LiveStreamDBHandler` reads `LOGIN_PREF_LOGIN_TYPE` from the login shared preferences and falls back to `AppConst.TYPE_API` when the value is missing. That value feeds `userArgs` for the `user_id = ? AND login_type = ?` filter and tags new rows. `Common.getCurrentAPPType(context)` probably decides the type by its own rules. If the two disagree, for example on a fresh install or a different login flow, the handler writes and reads under a type the rest of the app does not use, and the data looks empty or mixed.

I will have `loginType()` delegate to `Common.getCurrentAPPType(context)` and drop the local fallback. That keeps the rule in one place, so a future change to it reaches the handler too. `ImportDataActivity` gets the same switch, so imported rows carry the type the handler filters on. I still need to check for other spots that read the pref directly, and whether `getCurrentAPPType` can return null where the old code could not. A test should set up each login mode and check that rows the import adds come back through the handler's queries.